The chat code, including IMCharContentLastMsgFirst, still does its JSON parsing through the JsonUtils2 helper. Other chat classes use JsonUtils. The chat module should use one JSON utility throughout, so that message content, voice content and send parameters are all handled the same way.

Today getIMChatContent lazily parses the content string with JsonUtils2.fromJson into IMChatContent. It caches the result and falls back to a new IMChatContent when parsing yields null. The same JsonUtils2 calls are spread across the chat module: the send view models, IMChatRoomApi, the voice and outgoing holders, IMChatMessageEntity (fromJson and toJson), and IMMaskedChatActivity, while the outgoing holder also uses fromJsonType. I want them all on JsonUtils. I could keep JsonUtils2 and forward it to JsonUtils, but that leaves two names for one job, so I'll switch the imports and the call sites directly.

I'm assuming JsonUtils offers fromJson, toJson and fromJsonType with the same signatures and the same null-on-failure behaviour. That still needs a check, because the null fallback here depends on it. Files not yet covered need the same change. A test should confirm that malformed or empty content still gives a non-null cached IMChatContent, and that valid content parses as before.